The Sesame integration class is hard to read and review because of leftover placeholder names and clutter. Parameters, locals and lambda arguments have names like ve, str, i, z, o and shortcutItem2 that say nothing. There are also locals that are assigned and never used, a needless cast on a cache lookup, and a verbose if/else that only computes a boolean. I want this cleaned up so the prompt-building, preference-change, shortcut-cache and connection logic reads clearly. Behaviour must stay exactly the same, since this code governs when the integration connects and which prompts show.

The class does four things I care about here. buildPrompt picks a title string by the OnboardingFlag ordinal: 9 maps to the pro promotion title, 10 to the enable string, and anything else throws SwitchCaseException. The integration sheet is built inside a lambda. onSharedPreferenceChanged evicts the shortcut cache or triggers updateConnection plus notifyPermissionPrompt, depending on which key changed. getOrCreateShortcut caches SesameShortcutItem by id, and updateConnection calls init or disconnect only when the computed state differs from initialized. All of it works. The trouble is that it reads like a mechanical dump. The flag is called ve, the string resource int is i, the preference key is str, the boolean is z, and the builder argument is o.

The fix is purely naming and dead-code removal. In buildPrompt and shouldShowPrompt I rename ve to flag, and I rename i to textRes because it is the text resource handed to PromptFactory.create. In onSharedPreferenceChanged, str becomes key. I considered rewriting the ordinal checks as a switch on the enum constants. I don't know the constant names for ordinals 9 and 10 with certainty, though, and the comments already tie those ordinals to shouldShowPrompt. I leave the ordinal comparisons alone so the two methods stay visibly matched.

In the sheet-building path, the local Context context copied from this.context is never read. The lambda uses builder.context. I drop that local, and the builderContext and colorResolver locals inside invoke with it, because builderContext only aliases builder.context and ColorResolver.INSTANCE is assigned but never used. The drawable lookup then calls ColorResolver.Drawables.getDrawable with builder.context directly. The captured active and supported values stay as they are, because the comment explains that capturing them at call time is intentional.

In getOrCreateShortcut I rename str to id, shortcutItem to cached, and shortcutItem2 to shortcutItem. I drop the explicit cast on getShortcutCache().get(id), which assumes the cache is typed to ShortcutItem. I still need to check its declaration to be sure that compiles. I also inline the shortcutActions alias to this.actions, since it was only a shorter name for the same field. The put still keys on sesameShortcut.id, which is the same value as id. The counter logic from nextShortcutId.incrementAndGet is untouched, so ids keep growing across evictions.

updateConnection collapses its if/else into one boolean expression named shouldConnect. The condition is the same conjunction of installed, sesameSupported and hasSeenPermission. The comparison against initialized and the init/disconnect branches are the same, so repeated calls still do nothing when the state is unchanged.

Nothing outside this class needs to change, because no public signature changes type and parameter names don't affect callers. For tests, I want to pin down the behaviour the renames must not touch. buildPrompt should throw for an ordinal other than 9 or 10. shouldShowPrompt should apply the installed, dismissed and supported combinations. A preference change on the system-state or icon-shape key should evict the cache, and the permission-seen key should trigger a connection update. getOrCreateShortcut should return the same cached instance for a repeated id, return null for a null id, and hand out a fresh larger id after eviction. updateConnection should call init exactly once when toggled on and disconnect once when toggled off.